The driver-centric and vehicle-centric journey report view models each hold their own repository, schedulers and first-load state, duplicating logic that belongs in their shared parent. Move that into the parent so both behave the same. The journey report screen must keep working: fetch data only on first load, survive configuration changes without re-fetching, and keep showing idling, driving and standing durations in the summary.

JourneyReportDriverVM and JourneyReportVehicleVM both take repository and schedulers as private vals, so each subclass keeps its own copy. I want the parent to own them, so the subclasses just pass them through as plain constructor parameters. The first-load flag probably moves to the parent as a function rather than a property, which means JourneyReportActivity calls viewModel.isFirstLoad() instead of reading a property. The guard stays the same: fetchReportData runs only when it is the first load, and a recreated activity only re-observes.

The row and footer fields that reach this code now appear to be Int. driverId and vehicleId get .toLong() before calling repository.driverById and repository.vehicleById. In the activity, idleDuration, travelTime and timeAtLocation are nullable and default to 0, and the Int result is widened with .toLong() before it goes to DateUtility.absoluteSecondsToFormattedString. Widening Int to Long never loses a value, so the formatted text is unchanged. I keep the null fallback inside the parentheses so a missing footer still shows zero. Tests should check that fetchReportData is not called again after recreation, that the driver and vehicle subtitle lookups still resolve by id, and that a null footer formats as zero. Other callers of these view models still need a look.